Generators, output formats, dialogs and the DSM registry hold the engine as the concrete UI TemplateEngine class, so handing them any other SyreNixEngine implementation fails with a ClassCastException. They should work with any SyreNixEngine, so the engine can be supplied from outside the UI package.

Right now AbstractGenerator keeps its `context` field typed as com.syrenix.ui.TemplateEngine. BaseOutputFormat and DsmTypeRegistry take a SyreNixEngine in their constructors but immediately cast it to TemplateEngine, and their own comments say any other SyreNixEngine fails that cast. DocTemplate, ParameterDialog, HelpDialog and ElementImageGenerator also store or accept TemplateEngine directly. The coupling sits in these declarations, so patching a single cast would not be enough. I'll retype every one of these fields, parameters and locals to com.syrenix.api.SyreNixEngine, including `context` here, and import the API type in place of the UI one.

The risk is that callers use methods that exist only on TemplateEngine. getMessageDisplay() and getDSMRegistry() are called through these references, and probably others inside AbstractGenerator as well, so I still need to confirm each one is declared on SyreNixEngine before this compiles. A test should build an output format and a DsmTypeRegistry from a SyreNixEngine that is not a TemplateEngine and check that no ClassCastException is thrown.